The extended learning screen only hides its last card slot when some features are turned off. If two features are disabled, an empty leftover slot still shows. Every slot beyond the enabled cards should be hidden, however many features are off, so no blank cards appear.

Separately, the scroll-change callback on the cards container is registered and never removed. It outlives the fragment's view and can keep forwarding scroll events to a stale view after the screen is left or recreated. It should stop when the fragment's view is destroyed.

Right now, when `enabled` is not all true, the code hides only the final entry of `extendedLearningFeatureViews`, the third (audio) card. That only works if exactly one feature is off. With two off, one unused slot stays visible. The cards are probably bound from the first slot onward in enabled order, so the unused slots are the trailing ones. I count the enabled flags and set every slot from that count to the end of the list to GONE. I keep the existing `allMatch` guard so the all-enabled case behaves as before. This relies on the enabled cards filling the leading slots. I still need to check that the binding code above really lays them out that way and does not skip positions.

In `onCreateView` the scroll listener is a lambda passed inline to `addOnScrollChangedListener`, so there is no reference to remove later. The lambda captures `extendedLearningCardsScrollableContainer` and the fragment, so it keeps calling `notifyScrollChanged` after the view is gone and holds onto the old view hierarchy. I store it in a field and remove it in `onDestroyView`. By that point the container is probably already detached, and a detached view's `ViewTreeObserver` is a separate instance. Registrations made while attached end up on the window's observer, so I remove the listener from the activity's decor view observer instead. I null the field afterward and guard for the case where no listener was registered.

A test should cover three cases. With one feature enabled, the two trailing slots are GONE. With all enabled, none are hidden. With two enabled, only the last is hidden. A second test should destroy and recreate the fragment's view, then check that scrolling the new container triggers only one notification and that the old view receives none.